The generated typedesc classes for the protobuf "any" record types reach into the runtime's internal `BType` class and force a double cast just to get a zero value in `instantiate()`. That ties generated code to runtime internals. The goal is for them to compute the zero value through the public type API with no internal import.

Right now `instantiate()` in `$$anonType$_0` takes the type returned by `$anonType$_0.get()`, casts it through `Object` to the internal `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()`. The double cast probably exists because the declared return type of `get()` is not statically a `BType`. If `get()` returns a type whose public interface already exposes `getZeroValue()`, the cast only adds coupling to an internal class, plus a possible `ClassCastException` if the implementation ever changes. I want to call `getZeroValue()` on the result of `get()` directly and drop the `BType` import. That still needs a check that the return type of `get()` really declares `getZeroValue()`, or this will not compile.

The existing comment notes that the zero value comes from `get()` and not from the constructor's type argument. I keep that behaviour as it is. The same rewrite applies to the sibling typedesc classes: `$$anonType$_1`, `$$anonType$ValueType$_0`, `$$anonType$rec$externGetNameFromRecord$_0`, `$Any`, `$ContextAny` and `$ContextAnyStream`. A test should check that `instantiate()` still returns an equivalent zero value for each of these types.